The move-and-copy tests in JobsTest repeat the same five steps each time: open the item's menu, pick Move or Copy, wait for the confirmation strip, check its question text, then tap into a folder and wait for its rows. This makes the tests noisy and easy to let drift. Also, moveCancel cancels straight away without checking the strip's question or browsing anywhere, so it covers less than its siblings. I want the shared flow written once, and moveCancel to go through the same path as the other tests before it cancels.

Right now the Move-conflict test and the Copy-conflict test each do the same sequence by hand. They call menu(item, entry), wait until strip(R.id.oktext1) is non-null, and assertEquals the question against text(strip(R.id.oktext1), R.id.oktext1). Then they call tapRow on a folder and waitRows on the first entry inside it. moveCancel only calls menu and waits for strip(R.id.okrelative3) before clicking cancel. It never checks the "Move here?" text and never leaves the root. So it does not prove that cancelling works after the user has navigated, which is the usual case.

I'll add a private helper next to nameAs and pressBack. It takes the item, the menu entry, the expected question, the folder to enter and the first row to expect, and does exactly those five steps. I'm keeping the parameters explicit rather than working out the question from the entry ("Move" becomes "Move here?"). That way the asserted text stays literal at the call site, and a wording change breaks the test loudly. The three call sites then shrink to one line each. The Ok click, the toast check and the nameAs call stay where they are, because they differ per test.

For moveCancel to browse, it needs a folder to enter, so I'll create docs/in.txt and browse into "docs", expecting row "in". The old wait on okrelative3 is no longer needed. The helper already waits for the strip through oktext1, and okrelative3 is presumably part of that same strip, though that's worth a quick check. After the cancel click, the test should still assert that plinear4 goes GONE.